In the profile screen of PersonalActivity, the block that lays out the header views uses layout parameter variables with numbered names: layoutParams, layoutParams2, layoutParams3, layoutParams4. Nobody reading it can tell which view each one belongs to without tracing every assignment, and that makes the spacing and alignment hard to adjust. Each of these variables should have a name that says which view it configures. Nothing on screen should change: every view must keep the same size, gravity, margins, centering rules and text colour it has today.

Right now the header setup builds several LayoutParams objects one after another. The first, layoutParams, is a RelativeLayout.LayoutParams with CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, applied to flFans. Then layoutParams2 is a LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, with centre gravity and a 12dp top margin, set on rlFirst. layoutParams3 is a RelativeLayout.LayoutParams, WRAP_CONTENT both ways, centred in its parent, set on tvFirst. layoutParams4 is a LinearLayout.LayoutParams, WRAP_CONTENT both ways, with centre gravity and a 5dp top margin, set on llSecond. The numbered names say nothing about their target, and that is the whole problem.

I plan to name each variable after the view it configures: rlFirstParams, tvFirstParams and llSecondParams. I'm leaving layoutParams alone. It is set up above the part I'm touching, and whether it is declared or reused earlier still needs a look, so renaming it could spread further than I want. I'll also keep creating a fresh params object per view instead of mutating the view's existing params. Switching to getLayoutParams would change behaviour, because each view would inherit whatever its XML declared, and here I only want to rename.

The thing to watch is that each renamed variable keeps its exact type, because the parent layouts differ. rlFirst and llSecond must keep LinearLayout params and tvFirst must keep RelativeLayout params. Otherwise the parent would probably reject or misread them at layout time. Every use of each variable also has to be renamed together: the gravity assignments, the setMargins calls, addRule and the final setLayoutParams. Missing one would either fail to compile or, worse, apply the wrong object to a view if an old name were still in scope. The dp2px arguments, 12.0f and 5.0f, the tvFirst black text colour and the civAvatar mask setup that follows all stay exactly as they are.

Because the change is purely a rename, there is no new behaviour to test. A check should confirm that the project compiles and that the profile header looks the same as before: rlFirst spanning the width with its 12dp top margin, tvFirst centred inside it, and llSecond centred with a 5dp top margin.